The test fake media store resets ButterKnife's click-debouncing flag by reflection, even though that flag has nothing to do with media storage. That reset should live with the test host's other app-process state. The fake should clear only its own storage-related leftovers.

Today the fake provider's setup clears its rows and then resets static state that a fresh app process would not have. That state is FileProvider's cached roots in sCache and ButterKnife's DebouncingOnClickListener "enabled" field, which is forced back to true because a runnable on an earlier test's main looper may never have re-enabled it. The debounce reset has no link to media storage. It only sits here because this setup happens to run early. It is better owned by AppHost, which the new comment credits with resetting it, so click behaviour does not depend on this provider being touched.

I am taking the debounce reflection out of this file and keeping the sCache clearing and the IllegalStateException wrapping as they are. I still need to confirm that AppHost really sets the flag before every test, including tests that never create this provider. A test should pin down that a click right after a click in an earlier test still reaches its listener.